The composable lambda classes behind the product customisation dialog, and several sibling screen-content classes, implement small project-local callback interfaces with unclear short names and return a project-local unit value. Nothing says what arity or contract these types have, and Kotlin code or library APIs expecting ordinary function values cannot take these objects directly. I want these classes, their callback fields and constructor parameters to use the standard Kotlin function types and `Unit`, so callers in either language can pass and invoke them normally. Rendering and behaviour of every dialog must stay exactly the same.

Today `ProductDetailContent` implements `fw1` and does its work in `F(Object, Object)`, returning `ns5.a` as its unit value. Its `caseIndex` chooses the body: case 0 draws the outer surface and rebuilds the object with index 1, so both bodies see the same captured values. The callbacks it holds are `sv1 onDismiss` and `gw1 extraHandler`. Inside the content body, remembered lambdas pulled from the composer slots are cast to `sv1` or `cw1` before going to the chip click modifier, `qw2.c`, `ChoiceRenderer.rangeStepper` and `pw2.a`.

The trouble is that `fw1`, `sv1`, `cw1`, `gw1` and `ns5` are unclear names. The only way to learn that `sv1` takes no arguments or that `gw1` takes three is to read usages. Since `F` takes two arguments, `fw1` is effectively a two-argument function, and the others match arities zero, one and three. Moving to `Function0`, `Function1`, `Function2` and `Function3`, renaming `F` to `invoke`, and returning `Unit.INSTANCE` makes the contract plain and lets these objects go straight into any API that expects a Kotlin function.

I could keep the local interfaces and have them extend the standard ones, or write adapters at the boundaries. Either way keeps a second vocabulary alive and adds wrapping at every call site. Replacing the types outright is simpler. The sibling classes move the same way in the same step: `ComposeScreenLambda3` to `Function3`, and `WaiterCategoryContent` and `GroupingMoveContent` to `Function2`, with their `Action`, `cw1`, `sv1`, `NoArgFunction` and `TwoArgFunction` fields and parameters converted too. Constructor signatures that pass callbacks between these classes then agree.

The risky spots are the casts on remembered values. `onClick`, `onNameChange` (a `SearchFieldCallback` with index 4), `onQuantityChange` and `onConfirm` are stored as `Object` and cast at use. If any of those objects does not implement the matching standard interface, the cast throws `ClassCastException` at composition time, not at compile time. So each of those classes needs a look to confirm it now implements `Function0` or `Function1`. The receiving methods (`zl.a`, `pw2.a`, `qw2.c`, `rangeStepper`, and whatever takes the content lambda in case 0) must also accept the standard types. That probably happens in the other files of this change, but I will check each one. Anything that compared a return value against `ns5.a` would silently stop matching once the bodies return `Unit.INSTANCE`, so I need to search for such comparisons. `br3`, `td3` and the other composer types stay untouched, and the layout code (padding, weights, the stepper bounds 1 and 99, the 54 button height) does not change.

The import block gains `kotlin.Unit` and the four function interfaces. Every local variable that mirrors a field type, such as `onDismiss` and `extraHandler` in the content body, has to follow its field's type so the code still compiles. Case 0 has to build its index-1 instance with the new parameter types in the same order, so both bodies keep receiving identical values.

A test should build `ProductDetailContent` through its constructor, hold it as a `Function2`, invoke it with a composer for both case indices, and check that it returns `Unit.INSTANCE`. It should also check that a `Function0` passed as `onDismiss` runs when the close action fires, and that the confirm action runs without a cast failure, which exercises the remembered callbacks. Similar smoke tests for `GroupingMoveContent` and `WaiterCategoryContent` would catch any mismatched cast left in the sibling classes.